The interface that carries the colour the user picks on the colour screen back to the effect screen is named for sticker events, which it has nothing to do with. Give it a name matching its single colour-change callback, so readers of EffectActivity and its helpers are not misled.

Today EffectActivity implements StickerEventListener, but the interface only declares onColorChanged(int color), and its own doc says it is told the colour chosen on the colour screen. ColorActivity holds it in a static sharedState field, and PhotoSelectListenerImpl implements it to hand the picked colour to the effect screen. The name suggests sticker handling, which sends anyone tracing sticker behaviour to the wrong place. I rename the interface to ColorChangeListener and keep its one method and signature unchanged, so implementations need no body changes.

The rename has to reach every user together: the import and implements clause in EffectActivity, PhotoSelectListenerImpl, and ColorActivity's import and sharedState type. I still need to search the project for other references to StickerEventListener, including casts or assignments to sharedState. In the same sweep I also rename misleading names elsewhere: ResourceAdapter becomes RateClickListener, and MediaSelectionActivity implements MediaSelectListener instead of EffectListener. Behaviour must stay the same, so a check only needs to confirm that a colour picked on the colour screen still reaches the effect screen.